Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast to TextView, LinearLayout, Button, ImageView and so on. These casts are redundant, the IDE flags each one, and they clutter otherwise simple initialization code. The lookups should read cleanly without the casts, and behaviour and view bindings should stay exactly as they are.

In the MyViewHolder constructor of MyRecyclerAdapter, each field is bound with a line like tv_one = (TextView) itemView.findViewById(R.id.tv_one), and ll_message is cast to LinearLayout the same way. That cast was needed while findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to and the cast does nothing. Dropping it changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just from an implicit cast instead of an explicit one.

I'm removing only the casts and keeping the field names, the ids and the order of lookups as they are, so this stays a pure cleanup. The same sweep covers the other activities and adapters: OrderMessageActivity, BillMessageActivity, GrabSheetActivity, GrabActivity, MessageListAdapter and FlowListAdapter. That includes lookups on an inflated popup view and on convertView-based holders. One thing to check is that every assignment target is a typed field and not a local var or an argument to an overloaded method, where inference could pick View. There is no new logic to test. A clean build plus a quick run through the affected screens is enough to confirm the bindings still resolve.